The arena's two "is a goal active" queries have names that say the opposite of what they check. Call sites and comments in Seekerfish, Defender and Vehicle therefore describe the wrong team's goal. I want the names and comments to match what each query checks, with no change to game behaviour.

In Seekerfish, the first avoidance check calls hasActiveOwnGoal and pairs it with nearestActiveRivalGoal. The comment above it says "an own goal active". The next check calls hasActiveOpposingGoal before heading for nearestActiveGoal. The other files follow the same pattern, so I read the team logic in these two Arena methods as the reverse of their names. The body that is currently named hasActiveOpposingGoal probably tests the vehicle's own team, and the body named hasActiveOwnGoal tests the rival team. I want to rename them, not rewrite their bodies, because the behaviour is what we want and only the labels are wrong.

The two names swap, so I have to do it in one step. The current hasActiveOwnGoal becomes hasActiveRivalGoal, and the current hasActiveOpposingGoal becomes hasActiveOwnGoal. Every caller has to change at the same time. Otherwise a call site keeps the old name and silently starts calling the other method. That means Seekerfish's two checks, Defender.pickFlagTarget with its javadoc, and the Vehicle steering branches and their comments. Any other callers across the project still need a look. The Seekerfish comment should then say a rival goal is active. A test should confirm behaviour is unchanged: the Seekerfish still calls faceTarget on the nearest rival goal within 1.4 attack ranges under the same conditions as before, and the defender and retreat paths trigger exactly as they did.